When navigation is enabled, LineControllerView sizes its content text to 120dp by doing the dp-to-pixel conversion inline. LineControllerCenterView does the same for its jump mode. Both views should use the project's shared dp-to-pixel helper so the conversion is done in one place and the two views stay consistent.

In LineControllerView, when canNav is true, the code sets mContentText's layout width to 120dp. It does the conversion itself with TypedValue.applyDimension(COMPLEX_UNIT_DIP, 120, getResources().getDisplayMetrics()), casts the result to int, sets the height to WRAP_CONTENT and turns off text selection. LineControllerCenterView does the same thing in its mIsJump branch. The project probably already has DeviceUtils.dpToPixel(Context, float) for this. Using it in both views removes the duplicated conversion and keeps scaling in one helper.

I pass getContext() and 120, keep the int cast, and drop the TypedValue import because nothing else in the file still uses it. I still need to confirm that DeviceUtils is visible from this file, either through the same package or an import. I should also check that dpToPixel does the same density math, so the width stays the same on every screen density. A test should check that mContentText's width equals 120dp in pixels when navigation is on, at more than one density.